Several activities still wrap their findViewById lookups in explicit casts to BottomNavigationView, WebView, NavigationView, SwipeRefreshLayout and similar types. The casts are redundant noise and the IDE and lint flag them. Clean up these lookups across the activities so the view-binding code reads consistently, with no change in behaviour.

In HistoricalStatsActivity the bottom navigation, the webview, the side navigation and the pull-to-refresh layout are each fetched with findViewById and then cast to their concrete type. findViewById is generic in the SDK we build against, so it infers the type from the assignment target. That makes the casts redundant. The same pattern repeats in the other activities, including TextView casts on lookups chained through a navigation header. ReferralActivity already has one uncast pullToRefresh lookup, so the codebase is inconsistent. I'll drop the casts where the declared type fixes the generic parameter. Each lookup should resolve to the same view type as before, so behaviour should not change.

The thing to watch is whether every call is the generic overload. Calls on View, such as the header chains, also need the generic form. They compile here because the result is assigned to a TextView. Any spot where the result is passed straight into an overloaded method would still need an explicit type, but none of the edited sites look like that. No new test is needed. A successful build, plus each screen still inflating and the drawer and refresh working, covers it.